The fragments import BaseFragment, OperationEvent, EventObserver and CurrencyFormatter from packages that differ from file to file. Some of these packages are probably stale. This obleria list fragment pulls BaseFragment from base and OperationEvent from messages. It should use the same shared locations as the other fragments so the project builds consistently.

This fragment imports BaseFragment from base and OperationEvent from messages. Other fragments pull the same names from uc, l6, operation, events or id, so the shared types clearly live in one place and several import paths are out of date. The consolidated locations are pedidos.viewmodel.BaseFragment, events.OperationEvent, event.EventObserver and formatting.CurrencyFormatter. This file already uses event.EventObserver and formatting.CurrencyFormatter, so only two imports need to move. I'm repointing those rather than adding aliases or keeping the old packages, because one canonical path per type prevents more drift.

Sibling fragments also switch from event.payload or event.data to event.result. I'll check whether this file's OperationEvent handler reads a field under another name and update it to result if it does. The other fragments get the same import fixes. The main test is that the module compiles and that successful Ped360 results still trigger reloads.